In the sign-in dialog, the prompt for the mobile identifier is a loose line of text that sits after the bullet points, apart from the input it describes. It should be tied to the text field itself, so users clearly see what to enter and the field reads properly to accessibility tools.

Right now SignInDialog shows the login trigger title, the three bullet texts, and then a standalone Text holding link_mobile_identifier_dialog_title. The OutlinedTextField for identifier comes after it and has only a placeholder from link_mobile_identifier_dialog_hint. Because that title is a separate composable, it is not linked to the field. It also reads like one more line of the explanation above it, and once the user starts typing and the placeholder goes away, nothing on the field says what it is for.

The fix is to drop the standalone Text and pass the same string resource to the field's label slot. The label stays visible and floats above the input while the user types. The placeholder can stay as a hint, since in Material the label and placeholder work together. value, onValueChange (which still resets failed), singleLine and isError = failed stay as they are, so the error outline still shows. No other strings or layout need to change. A UI test should find the text field by its label text and check that the title no longer appears as a separate node.